The trip-detail observers implement an opaque interface, b.a.b.l, with a single method named a. Their callbacks go through static forwarding helpers on the fragments. That makes them hard to read and tie to the lifecycle library. They should read as ordinary LiveData observers that call the fragment directly, and their behaviour should not change.

Right now LastFiveTripsObserver implements b.a.b.l and overrides a(Object). It casts the value to Resource and calls ConsolidateTripFragment.hideProgressDialogFor(fragment) before any null check, so the dialog closes even on a null emission. Only after that does it look at resource and resource.data. The unclear interface and method names, plus the static "For" helpers that just take the fragment, hide what this really is: an android.arch.lifecycle.Observer with onChanged. I'll implement Observer, rename the method to onChanged, and call fragment.hideProgressDialog() on the instance. The call has to stay ahead of the null check so the null case still behaves the same.

This can't be done in one file. Every sibling observer in app.trip.detail gets the same treatment, and each fragment has to expose instance methods such as hideProgressDialog, handleTripDetailsResult and deliverTripReportResult. The static wrappers probably go. A test should check that onChanged(null) still hides the dialog and that a non-null Resource with data still reaches the handling path.